The shared animation helper in the util library is named `AnimationUtils2`. That name is awkward, and the trailing "2" hints at a duplicate that doesn't exist. We want the class to have a clean, intentional name, and every activity and fragment that plays transition animations should keep working under that name.

Today `DialogMsgShowActivity` imports `com.ixvivel.libs.util.AnimationUtils2`. In its click handler it calls `finish()` and then `AnimationUtils2.alphaInAndOut(this)` to fade the dialog away. The class itself is a plain holder of static transition helpers: `alphaInAndOut`, `pushLeftInAndOut` and `pushRightInAndOut`. I'm renaming it to `AnimUtils` in the same package. That puts it next to siblings like `ScreenUtils`, `NetworkUtils` and `AppUtils`. I'm not adding a deprecated alias under the old name, because all callers are in this project and can be updated at once.

This is a pure rename, so nothing about behaviour should change. Here it means swapping the import and the single call site, with the `finish()` call still coming first. The other callers have to follow: the second `DialogMsgShowActivity`, `BaseActivity`, `BaseFragmentActivity`, `APPWebActivity`, `WebFragment`, `VideoDetailActivity`, `VideoPreviewActivity` and `SelectFrontCoverActivity`. After that I'll search the project for any leftover `AnimationUtils2` references. A clean compile is the main check, and a quick manual run should confirm the dialog still fades out when dismissed.